In the register screen's get-code error path, the button's background drawable and the countdown text and unit colors are looked up by raw integer resource IDs. These hard-coded numbers break whenever resource IDs are regenerated, and they hide which resources are meant. They should reference named resources.

Today GetCodeCallback.onError shows the error toast, makes getCodeLayout clickable again, and restores its enabled look. It does that by passing literal numbers to getDrawable and getColor. Those values only match whatever ID the build tools happened to assign. Any change to the resource set can point them at the wrong drawable or color, or at nothing. I'm replacing them with R.drawable.get_code_bg_enable and R.color.text_light_yellow, which means importing com.ixlelor.licai.R into this class.

The same literals also appear in CountdownHandler's reset branch and throughout RegisterActivity: the layout, the tint, the logos, and the gray and icon colors. I'm converting those too, so the whole register flow stays consistent. The two paths that restore the get-code button should then reference the same named resources. I'm leaving the deprecated getDrawable and getColor calls as they are, to keep the change minimal. A check worth having: after a failed code request, the button shows the enabled background and light-yellow text, just as it does when the countdown finishes.